When a mashup template is updated with content that is not well-formed XML, the update is refused, but the template's existing content is lost from memory. After that, the next valid update does not behave as expected. A failed update should leave the template exactly as it was. A corrected update that follows should then succeed normally.

In manageBaseDocument, the code looks up the template element in baseDocumentMap for the module. If there is an old content child, it removes it. Only after that does it parse the new content with SCXmlUtil.createFromString. If the parse throws, the exception is wrapped, but the in-memory base document has already lost the template's content. The file is not written, so memory and disk now disagree. Later operations work on this damaged document. The fix is to parse first: move the createFromString call to the top of the try block, before any mutation. A parse failure then leaves the document untouched. This is simpler than trying to restore the removed child in the catch block. The import and write2File calls stay after the removal as before.

The test I want covers the full sequence in the web app test. First, post an update for orderKeys with the unclosed element "<Order OrderNo=\"\">" and expect a response containing "Exception". Next, post a well-formed update and expect an empty response. Finally, fetchData should report RefAttrNameId "/OrderNo", which confirms the second update took effect on an intact template.